The offer-state collector on the VIP offers screen no longer matches the screen it drives. It still refers to the old plans fragment type, reads offers under an outdated field name and calls selection and countdown methods by names that no longer exist. Its click handlers for the owned-plan link and the offer rows go through unclear helper calls, so nobody can tell what a tap actually does. I want it to compile against the current VipOffersFragment, billing state and countdown view. Tapping a row should select that offer, and tapping the owned-plan link should open that product's Play subscription page. The behaviour should be readable in the code.

Right now OfferStateCollector takes a VipPlansFragment. For the owned-plan state it underlines the text view and sets its click listener from B5.a_2(6, value, vipActivity). For SuccessState it reads value.offers, trims and resizes the reused rows, and then builds vipActivity.offers through a nested bc.k_2.v(bc.f(Jb.u_2(itemLayout, 1), Mb.b_2(1, offers, vipActivity), 2)) chain. After that it calls updateSelection, and it drives the countdown view with start and stop. I can't tell what those helper calls do from their names. The fragment is now VipOffersFragment, and its selectItem, offers, selectedIndex and manager have become internal so this collector can reach them. The success state exposes items, and the countdown view exposes startCountdown and stopCountdown.

I'm writing both click behaviours as plain lambdas. For the owned-plan link, the listener checks value.detail. When a product is present it notifies the fragment through VipOffersFragment.onProductClicked and then calls VipManager.openSubscriptions with requireActivity() and that product. When detail is null the tap does nothing, which matches the existing layout rule that hides the button and its progress and shows only the container. I still need to confirm that onProductClicked and openSubscriptions exist with those signatures. For the rows, I map itemLayout.children with their index. Each child gets a click listener that calls selectItem(index) and is wrapped in an OfferItemHolder with offers[index]. The result goes through toList() so the listeners are attached eagerly rather than left in a lazy sequence.

The indexing only works if the child count equals the offer count after trimming. The existing comment says extra rows are removed: with 5 children and 3 offers, 2 views go. If there were ever more children than offers, offers[index] would throw. Probably missing rows are added in the unchanged part of this branch, but I'll check that path. Going through selectItem instead of updateSelection also refreshes the explain view. An index of -1 deselects every row and hides it, because the fragment's getOrNull check on selectedIndex finds no row there.

A test should pin down several behaviours. Tapping the owned-plan link with a detail opens the subscription page for that product, and tapping it with no detail does nothing. Tapping row i selects only row i. After SuccessState, the holders line up one-to-one with items. The countdown starts only when a title is set and expireAt is still in the future, and otherwise it is stopped and hidden.